The app's job tests run on the JVM under Robolectric against local stub servers. Today the answers to our Retrofit calls do not reliably come back on the main thread there, so callbacks that set LiveData values can fail or race with the test. On a device, Retrofit already delivers callbacks on the main thread. We want the same behaviour in every environment, for every Retrofit instance the app builds. Tests should then see server answers only when they run the main looper, the same way a device sees them.

RetrofitModule builds four Retrofit instances: the plain one, the one with limited logs, the catalog one and the dealer shop one. Each gets a base URL, its own OkHttpClient and the SimpleXml converter, and none sets a callback executor. Retrofit then picks its own default. On a device that default posts to the main looper. Under Robolectric on the JVM, Retrofit probably does not detect Android, so enqueue callbacks run on OkHttp's worker threads. Our callbacks write into LiveData, and setValue off the main thread throws. The test harness's waitUntil also expects answers to wait on the main looper until it idles it, and that fails when they arrive on other threads.

My fix is to pass an explicit callbackExecutor to all four builders. It is one shared Executor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric the callbacks queue on the shadow main looper and run when a test idles it. I prefer this to switching callbacks to postValue or wrapping each callback site. It stays in one place, it covers every service, and LiveData keeps being set synchronously on the main thread. I leave a short comment saying why the executor exists.

The executor has to be set on every builder. If one instance is missed, for example the dealer shop, only its endpoints would still break. A test should start a job against the stub server and check that its result reaches LiveData only after the main looper is idled. It should also check that no off-main-thread exception occurs.